Tapping a banner image does nothing today. A listener is registered through setOnBannerListener, but the touch never reaches it, so taps on the carousel are silently lost. A single tap on the current page should notify the banner listener for that page. Swipes between pages must keep working and must not count as taps.

Right now setOnBannerListener stores the listener and installs an OnClickListener on the BannerView frame that calls performBannerClick. The frame's only child is the ViewPager2 added at full size, and that child probably consumes the touch stream. The frame's own onTouchEvent then never sees a complete down/up pair, so the click listener never fires. Making the pager or its page views clickable would mean editing the adapter's item views, and those might swallow events too. Intercepting in onInterceptTouchEvent would take the gesture away from the pager and break swiping.

Instead I'll add a GestureDetector and feed it every event in an overridden dispatchTouchEvent, then still call super so the pager gets everything it did before. The detector reports onSingleTapUp only when the pointer stays within the tap slop, so a drag between pages is not reported as a tap. The existing OnClickListener can stay. If the pager ever stops consuming, a tap could call performBannerClick twice, and that still needs a look. Tests should check that a tap fires the listener once with the current page and that a horizontal swipe fires nothing.